When a viewer leaves a screen share, the engine queues its leave request and closes its socket. The socket can close between the open check and the send, and the resulting exception escapes on the sending thread. Sending to a socket that has just closed should quietly drop the data instead.

Right now ClientSocket.send checks that client is non-null and isOpen() and then calls client.send(data). These are two separate steps. If close() runs on another thread between them, which is what happens when release queues a leave request and then closes the socket, the java_websocket client throws WebsocketNotConnectedException from send. Nothing catches it on the request's thread. Taking a lock around the check, the send and close() would also work, but it would tie the sender to close(). Catching that one exception is simpler. The data is dropped either way, since the socket is gone, so I catch it, log a warning under TAG and move on. I keep the isOpen check as the cheap common path.

A test should do the real sequence many times: join, wait for the server to see the join, then release. It should assert that nothing is raised on the request thread. It should also check that the server got fewer than one LEAVE per cycle, which shows the race was actually hit.